The tap-to-pick listener on the component search list does not build against the regular androidx RecyclerView. It extends and calls RecyclerView members with unclear short names instead of the public API, so picking a found component in the search dialog is broken. It should use the standard RecyclerView API while keeping its behaviour. It must still report the tapped child's adapter position, including -1 when there is no position, so the search dialog can pick the component and close.

Today the listener extends RecyclerView.x_2 and overrides c(...). It walks the children from recyclerView.G.e() - 1 down to 0 via G.d(m) to find the topmost child under the touch point, with bounds shifted by translation. It feeds the event to the GestureDetector. On a single tap it gets the holder with RecyclerView.N(view), takes the holder's owner S and calls owner.K(holder), falling back to -1 if either is null. None of these names exist in the public API, and the adapter and drawer listener are moving to the real androidx classes too. So I make the class extend RecyclerView.SimpleOnItemTouchListener, override onInterceptTouchEvent, and iterate with getChildCount and getChildAt. The hit test and translation handling stay as they are.

For the position I could mirror the old holder and owner chain with getAbsoluteAdapterPosition, as the adapter is to do for its headers. But here I have the view and the RecyclerView it came from, and getChildAdapterPosition does the holder lookup and returns -1 when there is none. That keeps the -1 contract the tap callback is to rely on; it is to guard with getOrNull. I should check whether getChildCount counts the same children as G.e() did, since children that are animating out might now be hit. A test should check that the topmost of two overlapping children wins, that a translated child is hit where it is drawn, that a tap on empty space reports nothing, and that a null listener is tolerated.